App code calls a general helper class that lives in the android.support.v4.b package under the name a_2. It looks like part of the support library, but it is really app code. Calls and imports should point at an app-owned utility class in the app's utils package. Behaviour should not change.

Right now, after MaterialListActivity saves the fetched list through PhotoFrameShopDbAdapter, it clears a flag by calling android.support.v4.b.a_2.a with the application context, a_2.n() and an empty string. onResume makes the same call but passes the activity itself instead of the application context. The other callers reach the helper the same way, some through a fully qualified name and some through an import. That covers the frame shop activity, the hidden-album store, the cert check runnable, the share listeners, the camera controller, the push receiver and others. The package name implies the support library owns this code, which misleads anyone reading it.

I'll refer to the class as com.baidu.supercamera.utils.Utility and keep the method names a, b, c, n and p exactly as they are. That keeps this a pure move with no behaviour change. Renaming the methods would also be a good change, but it is a separate one. The two call sites here need the new import. Every caller of the helper, including files I'm not editing right now, has to move in the same change. Otherwise the build breaks. Probably nothing in the helper itself depends on living in that package, but I still need to check that. A clean compile plus the existing flows for the frame shop "new data" flag are enough to test this.